Our date and number formatting helpers have drifted into a confusing mix. The same operation goes by different names: `getTime`, `formatDate` and `convertDate` on one utility, `reformatDate` on a separate `DateUtils`, a `String` extension, and loose top-level functions. One name, `formatDate`, means "format a timestamp" in one place and "convert a date string between patterns" in another. The price helpers are called `getPrice`/`getPercent`, which hides that they format. I want each operation to have one clear, consistently named entry point, with callers such as the K-line screen using them, and every output staying exactly as it is now.

In the K-line fragment, the trade-day label and the push-handling comparison both call `DateTimeUtils.formatDate(value, "yyyy-MM-dd")` to turn a trade day into text. A push's own time string goes through `convertDate(time, "yyyy-MM-dd H:m:s", "yyyy-MM-dd")`. In the master-stock fragment, though, `formatDate` with three string arguments does what `convertDate` does here. So the name does not tell a reader whether the input is a timestamp or a string. Elsewhere the same jobs are done by `getTime`, `DateUtils.reformatDate`, a `String.reformatDate` extension, and unqualified `parseToMillis`/`formatDateTime` in the K-line repository. The price-info block uses `NumberFormatter.getPrice`/`getPercent`, which read like getters rather than formatters.

I am settling on one vocabulary, all on `DateTimeUtils` for dates. `formatWithPattern(timestamp, pattern)` formats a timestamp. `reformatDate(text, from, to)` converts a string from one pattern to another. `parseToMillis` and `formatDateTime` are reached through the same object. On `NumberFormatter`, `formatFixed(value, digits)` and `formatPercent(value, digits)` replace the getters. I could keep the old names as deprecated aliases, but that leaves two spellings for every operation and the ambiguous `formatDate` keeps working. So I am moving every call site instead.

This has to be a pure rename in behaviour. Every pattern string and argument order stays as it is, including odd ones like "yyyy-M-d h:m:s" and the literal "00:00:00"/"23:59:59" suffixes. Exception behaviour matters as well. The K-line push path relies on an out-of-range `clickedPosition` or a bad format throwing into the outer catch. The hotspot repository's fallback call is deliberately outside its try. So the new functions must throw where the old ones threw, not swallow errors and return null or an empty string. The first K-line call passes the trade day without `.toLong()` and the second converts explicitly. I need to check that both still resolve to the timestamp-formatting form and not the string-reformatting one.

Beyond this file, the banner, the view models, the master-stock fragment and the K-line repository move too. I still need to search for remaining uses of the old names and the `DateUtils` object, and decide whether to delete them. Tests should pin that each new date function produces the same text for fixed inputs in a fixed time zone. They should also cover `reformatDate` for yyyyMMdd to yyyy-MM-dd and yyyy/MM/dd, `formatFixed`/`formatPercent` at 2 digits (including negatives), and the cases that must still throw.